The photo frame screen ignores the frame style it is given and always draws style 2. It also has three problems with commands and painting. If starting the player fails on Back, the error message flashes and is immediately replaced by the return screen. The Ok command does nothing. A repaint whose clip lies entirely inside the photo area draws nothing there. The screen should honour the requested style, keep the error visible, let Ok go back, and repaint the photo correctly.

In PhotoFrameCanvas, the constructor hard-codes frameStyle to 2 and never uses the style argument. I set it from the argument. The paint method copies the frame buffer only when the clip reaches outside the image rectangle, and there is no else branch. When the clip lies wholly inside offsetX/offsetY and imageWidth/imageHeight, nothing is drawn, so partial repaints leave stale pixels. I add an else branch that draws scaledImage at the offset. That is enough because the clip sits inside the image, and it avoids copying the whole buffer.

In commandAction, when player.start throws, the handler puts errorForm on screen. Execution then falls through to setCurrent(returnScreen), which hides the error. I return right after showing the error. okCommand is already defined, but no branch handles it, so I make it go to returnScreen, the same way Back does. The Javadoc needs to mention ok as well. The sibling PhotoFrame class has the same four problems and gets the same treatment.

Tests should cover four things:
- a non-2 style is actually drawn;
- a clip inside the image still shows the photo;
- a failing player start leaves the error form current;
- Ok returns to the previous screen.